PlaceTreeFragment no longer matches the field-selection and presenter APIs that ParentPlaceTreeFragment and TreeLevelPresenter now use: the argument type, the loading callback, the attach call and the callback check are all out of date. Its decision about restoring the selection callback also depends on the presenter's saved state rather than on whether the presenter holds a callback. The fragment needs to compile again and keep returning the chosen field after it is recreated.

Right now `newInstance` takes `FieldSelection.FieldSelection`. `showLoading` overrides the view method and forwards to `recycler.showLoading()`. `onCreateView` uses `mPresenter.savedState == null` to decide between handing the fragment's callback to the presenter and reading it back, then calls `attachView`. The sibling fragment and the tree-level presenter have already moved to `FieldSelection.Arguments`, `showLoading2`, a nullable `fieldSelectedCallback` and `syncArguments`, so I'm bringing this fragment in line with them. The callback lives on the fragment rather than in the bundle, so after recreation the lateinit field is unset. What matters is whether the presenter already holds a callback, not whether some saved state exists, so I'll test `fieldSelectedCallback` itself, as ParentPlaceTreeFragment does.

The presenter property is a nullable `var`, so it can't be smart-cast in the else branch, and I assert it with `!!`. When both the presenter and the fragment lack a callback, the lateinit read still throws. That case deserves a separate look. A test should check three things: on a fresh start the presenter receives the callback; on recreation the fragment gets the same callback back; and `showLoading2` drives the recycler and hides the loading and error frame.